The view-binding code still casts every findViewById result, for example (TextView) and (RadioButton) in ServerListAdapter. Lint flags these redundant casts, and the clutter makes the adapters and dialogs harder to read. Remove the unneeded casts across the project without changing behaviour.

In ServerListAdapter's getView, the holder's tvName is filled from convertView.findViewById(R.id.tv_device_name) with an explicit TextView cast. The radio is filled from R.id.rb_light with a RadioButton cast, and the result is stored in both a local final and viewHolder.rb_state. With a generic findViewById, the return type is inferred from the assignment target, so the casts probably do nothing except draw lint warnings. I'll drop them and let inference do the work. Whether findViewById is generic depends on the compile SDK, which I still need to check. Types and behaviour stay the same, including rebinding the click listener on every bind.

The chained assignment is the one tricky case. Inference has to flow through viewHolder.rb_state, whose declared type should be RadioButton. The same cleanup applies in the other dialogs and adapters, and in the login activity. The login activity also relies on getViewTypeId returning something with setOnClickListener, and once those casts go, the unused Button import has to go too. Nothing here needs a new test beyond a clean build and a quick check that the server list still binds and handles clicks.